The breathing light screen opens without being set up. Its header title stays empty and tapping the start button does nothing, so users cannot start the breathing effect from that screen. It should show its title and respond to the start tap, and a screen test should guard this.

Right now `BreathingLightActivity.onCreate` sets the content view to `activity_breathing_light` and registers itself with `setOnInitListener(this)`. It never calls `initView()`, so the header title is never filled in and the start button never gets a click listener. The simplest fix is to call `initView()` in `onCreate` right after those two calls. The listener callback might seem like another place for it, but it probably fires only once the light connection is ready. I still need to check that. Until then the view would stay blank and dead, and view setup shouldn't depend on device state.

The test in `LightScreensTest` builds the activity with Robolectric. It asserts that `header_title` reads `R.string.navi_title_about`, which is the string the screen uses today, even though the name is odd. It then checks that `performClick()` on `btn_breathing_start` returns true, which only happens when a click listener is attached. Tapping start kicks off the breathing loop, so the test destroys the controller afterwards. I need to confirm that `onDestroy` really stops that loop so it doesn't leak into later tests.